The payments presenter is built on BaseMessageViewPresenter while the other presenters are moving onto the shared mvp BasePresenter. It also gives no way to read back the PayObject passed to setPayObject. Callers need that object, for example to reuse or restore the current payment.

PaymentsPresenter extends BaseMessageViewPresenter<PaymentsView, Void>. It loads check items through CheckLinkTask for the stored payObject and drives the view through casts to PaymentsView: hideLoading, then showMessage with the throwable's localized message on error. FinePhotosPresenter and the feature-level BasePresenter are being moved onto ru.talnelia.mvp.BasePresenter. CheckLinkTask now exposes buildObservable returning a Single. So I rebase this presenter onto BasePresenter<PaymentsView, Void> and keep the same type arguments. BaseMessageViewPresenter probably ends up unused, but I still need to search for other subclasses before deciding whether it can go. The getView() casts and the error path stay as they are. I only need to confirm that BasePresenter provides the getView and subscription handling they rely on.

I am also adding a plain getter for payObject next to the existing setter. This is simpler than having callers track the object separately. The getter returns null until setPayObject is called, and callers should probably handle that. A test should check that the getter returns the exact instance that was set, and null before any set. It should also check that a failed load still calls hideLoading and then showMessage with the error text.